The car-specs state store factory has no imports for Dagger's Factory and Preconditions, and it delegates to a module class, ComponentModules, that does not match the rest of the car-specs wiring. It should use the standard Dagger types and call CarSpecsModule, so the injection code stays consistent and compiles.

Right now EditCarSpecsStateProducerFactory implements Factory and calls Preconditions.checkNotNullFromProvides, but only javax.inject.Provider is imported. Factory and Preconditions are therefore expected to resolve to classes in app.core itself. The static stateProducer method also forwards to ComponentModules.stateProducer. The sibling factories are being moved onto the dagger.internal versions, replacing helpers such as ProvidesChecks and app.core.Preconditions. The car-specs router factory now delegates to CarSpecsModule. If this factory stays as it is, it is the odd one out and probably breaks once the local shims and ComponentModules are retired.

I'll add imports for dagger.internal.Factory and dagger.internal.Preconditions and point the delegation at CarSpecsModule.stateProducer. The null-rejecting behaviour stays: checkNotNullFromProvides still throws instead of returning null. I'll check that CarSpecsModule exposes a static stateProducer taking an EditCarSpecsUiState and an EditCarSpecsInteractor with the same return type. A test should confirm that get() returns the module's store and that a null from the module throws.